The category totals adapter defines its own inline rule for deciding whether two CategorySum items are the same row and whether their contents changed. The adapter should use the diff behaviour the model already offers, so the comparison logic lives in one place and cannot drift.

Right now the protected constructor of TotalByCategoryAdapter passes ListAdapter an anonymous DiffUtil.ItemCallback. That callback treats items as the same when their category ids match and compares contents with equals. CategorySum's companion exposes a DIFF_CALLBACK through getDIFF_CALLBACK(), so the same decision is probably written twice. I'll hand that shared callback to super instead, which keeps one source of truth. I'd rather not move the inline rule into a private field here, because that would still duplicate the model's version.

Before switching, I need to confirm the companion callback really uses the category id for identity and equals for contents. If it doesn't, list animations and row updates would change in ways I'm not intending. Once the callback is gone, the DiffUtil import has no other use, so I'll drop it. A test should check that rows sharing a category id with different sums count as the same item but with changed contents.